The chat attachment menu no longer builds against the current shared foundation and helper APIs. The dp conversion, the image picker entry point and its callback, the video-duration helper, the error logger and the avatar lookup are all still called by their old names. The menu must compile again and behave exactly as before: pager dots the same size, multi-select photo and video sending with durations, and both red-envelope flows. That keeps the chat screen working while the rest of the app moves to the new names.

Today the attachment menu reaches into several helpers by names that are being retired. It sizes and spaces its pager dots with DensityUtils.dpToPx. The Photo entry opens the gallery through ImagePicker.pick, using an ImagePicker.ResultListener with onResult. Video items get their duration from AvatarLoader.getMediaDuration. The network failure handler logs through LogUtils.logError. Both red-envelope sends pass AvatarHelper.getInstance().getAvatar(true, smallAvatarUrl) to JrmfRpClient. Once the helpers expose their new names, every one of these calls breaks the build.

The picker is the part I can check most directly. The rewritten ImagePicker opens through openPicker, and ScanCodeActivity already implements ImagePicker.ImagePickerCallback with onImagesPicked(List<LocalMedia>). I'll switch the anonymous class to that interface and rename the override. The body stays as it is: it walks the result, builds an image message or a video message per item, and collects them. The calls to setMultiSelect(true) and setShowCamera(false) also stay, since the picker keeps its settings on the shared instance and expects callers to set what they need before each open. LocalMedia itself now lives in the imagepicker model package, so this file's import probably needs the same update the other screens are getting.

For the remaining helpers I'll use dp2px, getVideoDuration, LogUtils.error and getAvatarUrl. I still need to confirm in each class that the parameter lists match the old ones: a context and an int for the dp conversion, a path for the duration, a tag, message and throwable for the logger, and a boolean plus a URL for the avatar. If any signature differs, a straight rename would compile against the wrong overload or not at all.

I could instead leave deprecated aliases under the old names in each helper and not touch this file. I'd rather not. RegisterInfoFragment and ScanCodeActivity are already moving to the new names, and two live names for one operation invites drift. Updating the caller keeps a single vocabulary.

Behaviour must stay the same, so the edge cases are about meaning rather than syntax. getVideoDuration is only reached in the video branch, so the narrower name fits where it's used. But it must still return the same duration string format that MessageBuilder.buildMessage expects. getAvatarUrl(true, url) has to resolve to the same avatar getAvatar did, or JRMF will show a different picture. The request codes 32 for group and 31 for single sends, the group member count taken from DialogManager, and the 5dp dot size and left margin all stay as they are. The catch blocks around the JRMF calls, with their LogManager entries and toasts, are untouched.

Testing this file is mostly a manual pass, because it's UI glue. I'd open the attach menu, check that the pager dots still render at 5dp with the first one selected, and pick a mix of photos and videos. Each item should become one message, and each video should carry a non-empty duration. I'd trigger the red-envelope path in both a group and a private chat and confirm JRMF receives the avatar URL. I'd force a network failure to see the loading indicator hidden, the NetworkError message shown, and the error logged. A unit check that getVideoDuration returns the same format getMediaDuration did would pin down the one spot where a silent change could slip through.